The video media controller cannot say whether its media view already shows a given value, so callers cannot skip redundant rebinding. It also refuses a missing value when binding an asset. The video controller should answer that question and accept a missing value when binding.

VideoViewController today offers bindAsset, which returns early when the adapter has no view and otherwise delegates to the adapter. It also offers updateView, which short-circuits on a missing view. Its bindAsset takes a non-null data: T. MediaViewHolder.bindAsset already accepts a nullable value and leaves the view as it is when that value is null. The media binders are gaining a matches/renderImage check that reports whether the view already shows the value. The video path needs the same two things: nullable data on bind, and a validity query.

I am widening bindAsset to T? here and in the MediaViewAdapter interface. I am also adding isValueValid, built like updateView: fetch the view, return false when it is null, otherwise ask the adapter. I delegate to the adapter instead of comparing state in the controller because only the adapter knows how its view shows the data. Every MediaViewAdapter implementation now has to implement isValueValid and handle null data in bindAsset, so those still need a look. Tests should pin down two cases. With no view, isValueValid returns false and never calls the adapter's isValueValid. With a view, the adapter's answer is passed through unchanged.